Two letter-writing behaviours have no tests protecting them. When a letter is refused because of the daily limit, it should stay as a draft. Loading that draft later must not carry over a "permit board" choice that was ticked before the refusal. Also, tapping into a name field whose checkbox is already ticked must keep that name as a receiver filter. Both need regression coverage.

The existing daily-limit test in LetterWriteTest already sets TODAY_WRITE to 0, goes to step 3 and sends. It checks that the activity does not finish, that the server counts two letters for today, and that LETTER_RECIEVER is stored. I extend it so the board permission is ticked before that refused send. I then reopen the writer, accept the draft prompt through ShadowAlertDialog's positive button, step through with b_next twice and send again. The assertion is that LETTER_SENDER ends with "REPLY|". That suffix probably means the board flag is off, so loading the draft must not have restored the ticked permit_board. This pins the edge case where a stale permission sticks to a refused draft.

The second scenario gets its own test. I pick a theme, tick c_last_name, type "Lee" into b_last_name, then click the field itself before moving on. A click on the field could plausibly toggle or clear its checkbox. I assert that LETTER_RECIEVER still contains "|Lee|". No production code is touched here; only the tests change.